The dungeon turn loop still calls the game and engine APIs by their old names: skill traits such as trait4, trait18 and trait19, special-skill mana cost, floor-clear bookkeeping, action progress checks, the screen refresh, trap handling and the messenger prompts. The surrounding classes (DungeonScreen, GameController, the floor and event code) now use different names, so the loop no longer lines up with them. The loop needs to use the current names so the project builds again. Each turn step (kills, rewards, floor tracking, input, skills, traps, regeneration) should keep working.

Today the turn loop handles monster defeat and rewards, runs monster and player actions, reads movement and menu requests from GameSession, casts the special skill, and rolls trap disarm and evade. It does all of this through names that other classes no longer offer. DungeonScreen now asks the events object isFloorVisited, getFloorLevel and updateFloorLevel, and it keys dungeons by getName() where it used getDungeonId(). GameController swaps screens with onStart and onStop. The floor code uses getRooms, placeNpcs and finishGeneration. The loop still says onFloorCleared, getDungeonIndex, isFinished and proceed, trait19 and similar, so it has fallen out of step.

The fix is to move every call site in the loop onto the current API rather than add shims under the old names. Keeping both sets of names would leave two vocabularies for one concept; that is exactly what makes trait4 and trait18 unreadable now. In this file the work covers several areas. Kill rewards call recordKill, and floor tracking calls markFloorVisited with the dungeon name. The action check becomes isDone and update. The player's skill tree exposes sustainedRecovery, trapDisarm, trapEvasion and getActiveSkill. FloorGateHandler uses handleAction, GameSession resets through clearFlags, and the hint, tip, help and tutorial branches call the renamed messenger and core entry points. Effect becomes Effect2. The reaction list is typed as Creature, which is what it holds. I update the comments too, so the regeneration and trap formulas name the fields they read.

Some of the mappings are not simple spelling changes, and I want to be sure of each before I trust it. Gold now goes to advanceTime. The skill gate compares magic points with getPower where it used getManaCost. Disarm and evade used separate difficulties and now both read getDifficulty. Movement takes fastCos and fastSin of GameSession.elapsed and sets the degree from it, where it used dirX and dirY of direction. Any of these can change gameplay if the new member means something other than the old one, so each still needs a look at its definition. I also want to know whether elapsed really holds a heading in the unit that fastCos expects.

There is a naming trap as well. The floor now comes from DungeonScreen.returnToTitle(), which returns a Floor. This class also has its own private void returnToTitle(), which now calls getMessenger().closeView(). The private method is not inherited, so the cast call resolves to DungeonScreen's method, but anyone reading it will stumble. I leave the structure alone and check that the screen method only returns the current floor and has no side effects.

The edge cases stay where they are. The mana check is still strictly greater than the cost. The cooldown still blocks the cast while the remaining time is nonzero. A turn that uses input still regenerates the sustained-recovery level times 0.2, and an idle turn regenerates 1. Teleport traps still skip both disarm and evade. The trapTriggered latch is untouched. Disarm still rolls randomRange(0, 9) against level minus difficulty, and evade against twice the level minus difficulty.

Tests should pin down these points. Disarm and evade should hit their thresholds with a fixed random source, for example evade level 3 against difficulty 1 needing a roll below 5. The regeneration amounts should match for a spent turn and an idle turn. A mana total equal to the cost must not cast. Defeating the last attackable monster on a DungeonScreen should mark that floor visited under the dungeon's name and clear it.